Several action test classes that extend the shared portal test base each define their own copy of a helper that returns an executed action proxy's result code. The copies are identical. I want one shared way for every portal action test to read the result code, so the duplicates disappear and new tests don't add more.

Today executeAction in the base class runs a Struts action through its interceptors, validation and method, and returns the ActionProxy. Its Javadoc tells callers to read proxy.getInvocation().getResultCode() themselves. EmployeeActionsTest, CompetenzaActionTest, OrganizationUnitActionsTest and UfficioActionTest each define a static result(ActionProxy) that does exactly that. Some of these copies are private and one is package-private.

I'll add a protected static result(ActionProxy) to the base class next to executeAction and point its Javadoc at it. Changing executeAction to return the code isn't an option, because tests also need the proxy for getAction() and for reading action errors. Once the base helper exists, each subclass copy has to be deleted. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, so leftover copies would not compile. No new test is needed. The existing assertions such as assertEquals("success", result(...)) have to keep passing, and they now go through the inherited helper.